The guest home screen refreshes the current user whenever the logged-in flag changes. It should instead refresh the user's type whenever the stored user itself changes, so the guest home shows the right tabs and content for that user. The refresh should also skip the lookup when the type is already known.

Today GuestHomeMainContent collects appInfoViewModel.isLoggedIn into notification and keys a LaunchedEffect on it. That effect calls getCurrentUser(navController) on first composition and each time the flag changes. What this screen actually reads is userType. The flag is the wrong trigger: the stored user can change without the boolean changing. Passing navController into a plain refresh also lets it take navigation decisions this screen does not need.

I'll collect appInfoViewModel.user instead and key the effect on it. In the effect I'll call getUserTypeIfEmpty(), which needs no navController and, going by its name, probably does nothing when a type is already stored. I still need to check that AppInfoViewModel exposes user as a StateFlow and provides that method. A test should pin down two things: the type is fetched once on entry and again after the user changes, and nothing is fetched when the type is already set.